When the plugin panel opens over the game, it shrinks to the width of its content. On the Deliver page, saving a position then shows a list row whose coordinate field gets no width at all, so the saved position is invisible. The panel should span the game's width so saved positions are readable.

Today PluginManagerView adds the panel to the game's decor view with a WRAP_CONTENT width and WRAP_CONTENT height, centred. The panel's width therefore comes from its children. The Deliver page's list rows probably size their coordinate views relative to the parent, so under a wrapping panel the pos_x field can measure to zero width. The fix is to make the width MATCH_PARENT and keep the height as WRAP_CONTENT with centre gravity. I could instead give the row views fixed or minimum widths, but the panel's own layout param is what limits the size, and tuning single rows would leave other pages just as cramped.

In CapshotDeliverTest I want a test that opens the Deliver page, clicks pos_save and idles the main looper. It should then assert two things: the plugin view's width equals the decor view's width, and the first row of float_listview_dels has a pos_x view with positive width. That second check covers the symptom users actually see.